On the group-buy shop screen, tapping the second image opens the light screen by looking up its class name as a string at runtime. A rename or move would compile fine and only fail when tapped. The screen should be opened through a direct, compile-checked class reference, like its sibling buttons.

In PingShopActivity's click handler, the imageClick02 branch calls startWithAnim with Class.forName on the full name of LightActivity under main04.tree.light. A comment says that activity comes in with its own tree/light screens. That reflective lookup was probably there because the class was not yet part of the build. The neighbouring branches, such as imageClick03 going to POrderActivity, already pass a ::class.java reference. Now that LightActivity and its screens are being brought into the project, the string lookup is just fragile. A typo or a package move would only show up as a ClassNotFoundException when the button is tapped.

I'll import LightActivity and pass LightActivity::class.java, and drop the comment. The compiler then enforces that the class exists. I still need to confirm LightActivity is declared in the manifest and lives in exactly that package. A test should check that tapping imageClick02 starts an intent whose component is LightActivity.